Cart responses that carry a fractional store-credit or points amount, such as an applied Lulu credit of 12.5 AED, fail to decode, and the whole cart is lost. These amounts should decode with their fractional part kept, the same way delivery cost already does.

Right now LuluCreditAppliedAmount, LuluCreditAvailableAmount and LuluPointsAppliedAmount declare value as Int?. The comment on the first one says it plainly: only whole-number JSON values decode, and a fractional amount fails the entire response. DeliveryCost.value is already Double, so money fields here are inconsistent. The cause is the field type, not the JSON. I'm changing all three value fields to Double? so they match DeliveryCost and I'm updating the comments to describe the Double rule. I could relax the JSON configuration or add a lenient custom serializer, but that would hide a type mismatch that is simply wrong for currency amounts. Whole numbers still decode into Double, and null stays allowed.

Any code that reads these values as Int will break at compile time, so I need to check the call sites and any formatting that uses them. The test should decode a response whose luluCreditAppliedAmount.value is 12.5 and assert that it comes back as 12.5, not truncated and not failing.